The device dialog that lists nearby and not-nearby batteries misbehaves in several ways. Deleting a battery can remove the wrong row once the list has changed since the row was opened. Deleting a connected battery that has no reading yet leaves its row on screen. Renaming a battery does not update its row in the nearby list. Pull-to-refresh keeps spinning when Android 12+ denies the scan permission. Closing the dialog a second time can crash it. Each of these should behave as the user expects, and the dialog should use the project's shared Bluetooth-holder and loading-dialog classes.

When an edit sheet deletes a battery, DeviceDialog removes the row with the adapter position captured when the sheet opened. The near list keeps changing while scans run, so that index can point at another battery by the time the user confirms. The guard only checks that the bean is still in the list, not that it still sits at that index. I'll look the bean up with indexOf at delete time instead of trusting the stored position. Because contains is checked first, indexOf won't return -1. If DevicesBean overrides equals, contains and indexOf still agree, though that is worth a quick look.

The second editor's comment assumes it is always opened from the not-nearby list. A connected device without a reading can also reach it from the near list. In that case the contains check fails and the row stays on screen even though the DAO entry is deleted. I'll try notNearAdapter first and fall back to nearAdapter, in both cases removing by current index. On rename, NameInputCallback only refreshes the not-near adapter. I'll add a static accessor for the near adapter next to getNotNearAdapter and notify both, so a renamed nearby row updates too.

Two lifecycle issues remain. DeviceDialog_ViewBinding.unbind throws "Bindings already cleared." if it runs twice. If dismiss runs a second time, the existing null check doesn't help, because unbinder is never cleared. Nulling it after the first unbind makes repeat dismisses harmless. The rest of dismiss runs as before, including the EventBus unregister, and that call probably needs checking for repeat-call behaviour as well. In the scan path on Android S and later, the missing BLUETOOTH_SCAN branch shows a toast and returns without finishing the refresh layout, so the spinner hangs. Calling refresh.finishRefresh() before returning fixes that.

The imports also move to bluetooth.BleManagerHolder and dialog.LoadingDialog, and the other users of BleManagerHolder switch to the same package. Tests should cover these cases. Deleting a near row after the list has been reordered removes exactly that battery. Deleting from an editor opened on a near row removes it from the near list. Renaming updates the near list. A permission denial ends the refresh. Dismissing twice does not throw.